Several classes in the client, including the search-results binding, call static accessors on kotlinx.coroutines internal helper classes such as `ChannelsKt__DeprecatedKt$single$1` and `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` to get an integer key. These are not public coroutines API, so the build breaks or behaves unpredictably whenever the library changes. The classes should stop depending on coroutines internals. Every dispatch call must still get the same key value and arguments as today, and the binding and click behaviour must not change.

In the search-results binding, two paths build a Boolean result through `dispatch`. Both fetch keys from `GivePermissionHostActivity$DispatchKey.sharedKey()`, `LiveDataChangeKeys.firstFieldKey()` and `C2BEventResult.IconCompatParcelizer()`, then pass `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()` as the first argument. The click handling path works the same way. It sets `write` from `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write()` before calling `SearchViewModel.dispatch`, and it does this in both the `i6 % 2 != 0` branch and the normal branch. Those two accessors reach into a third-party library's internal helper classes. What they return is unclear. Nothing in the project should rely on those classes existing or keeping their members.

My reading is that both accessors give a fixed value and that the value is 0. Before I commit I need to check this in every place they are used, so that replacing the call with the literal 0 keeps each dispatch key the same. I'm choosing the literal over a small project-local key holder. A holder that always returns 0 adds another layer of indirection to code that is already indirect, and it says nothing a constant doesn't. After the edit the kotlinx imports in this file are unused, so they go, and nothing else here needs coroutines.

Evaluation order matters too. Today the accessor runs after the three other keys are fetched, just before `dispatch`. Once it is gone, the other key calls still run in the same relative order, and the literal has no side effect, so the only ordering change is the loss of whatever the accessor did itself. I'll confirm it did nothing. The odd branch in the click path still ends in `((Object) null).hashCode()` and `throw null`, and I'm leaving it exactly as it is. The same `onEach` accessor, plus `FlowKt__ReduceKt$reduce$2$emit$1`, `FlowKt__TransformKt$filterNotNull$$inlined$unsafeTransform$1` and `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1`, appears in other classes: consumers, providers, factories and click listeners. They all need the same replacement and import cleanup. Any comment there that describes the order of key-source calls also needs checking against the new code.

For tests, I want to verify that both Boolean paths call `dispatch` with 0 as the first argument and unchanged values for the other keys, that the click path passes 0 as `write` into `SearchViewModel.dispatch`, and that the returned Boolean matches what the current code produces. A build with no reference to kotlinx internal helper classes anywhere in these files is the other check.